The theme download grid loads preview thumbnails through two hard-to-read loader chains with unclear names, one for animated .gif previews and one for static images. The cell sizing also refers to AppConfig fields by names that probably no longer match AppConfig. The grid should load previews through the same image library the other theme adapters are moving to. Animated previews should still animate, and every thumbnail should show the theme_loding1 placeholder until it loads. Each cell should keep its half-width, slightly-shorter-than-square size.

Right now onBindViewHolder checks whether currentTheme.getPreview() ends with ".gif". If it does, it goes through a cast-heavy chain on ba.j_2 and ea classes. If not, it goes through db.t_2. Both set R.drawable.theme_loding1 as the placeholder and target holder.thumbnail. I can't tell what these calls do from their names. The sibling adapters (ThemeAdapter3, ThemeListAdapter3, ThemeDownloadAdapter) are all switching to Glide, so this one should match. That way there is one loader for previews across the app, not several unclear ones.

I keep the .gif branch and don't collapse it into one call. Gif previews use Glide.with(activity).asGif(), so they play as animations. Static previews use a plain load. Both keep placeholder(R.drawable.theme_loding1) and into(holder.thumbnail). Glide needs the dependency and the import. Glide.with on an activity that is already destroyed probably fails, so it is worth checking when binds can happen.

In the ViewHolder, container's layout params use AppConfig.referenceWidth and AppConfig.refreshIntervalSeconds. The sibling adapters now use AppConfig.sourcewidth and AppConfig.refreshInterval, so I switch to those names and keep the same formula. Width is sourcewidth / 2, and height is that minus dpToPx(activity, refreshInterval). The comment above it still names the old fields, and I should check whether it needs updating.

A test should check three things. A ".gif" URL gets an animated request, other URLs get a static one, and both show the placeholder first. The container should be exactly sourcewidth / 2 wide, and that minus the converted dp value tall.